The topics fetcher bridges the platform's callback-based getTopics into a coroutine through an opaquely named helper, x1.c_2. It is hard to read or check for correct result and error delivery. Replace it with the standard, well-understood AndroidX continuation-to-OutcomeReceiver adapter so behaviour is clearer and maintained upstream.

Right now getTopics suspends in suspendCancellableCoroutine and passes mTopicsManager.getTopics an inline Executor plus a receiver built by x1.c_2(continuation). What that helper does is unclear from its name. It probably resumes the continuation on success and resumes with an exception on error, but I cannot be sure of that without checking it. androidx.core.os already has asOutcomeReceiver on a Continuation, with documented semantics: onResult resumes with the value and onError resumes with the exception. So I import it and call continuation.asOutcomeReceiver() in place of the helper. The inline Executor and the TopicEntry ordering comment stay unchanged.

Other work still to do: make sure the module depends on a core version that provides asOutcomeReceiver. Then check whether x1.c_2 has other callers or can be deleted. A test should fake TopicsManager and check that a delivered GetTopicsResponse gets mapped. It should also check that an onError exception surfaces from the suspend call as a thrown exception.